The timeline has two display problems. During daylight-saving time, times are drawn an hour off, because only the zone's standard offset is used. Events that start before the visible window and end after it are never cached, so a long event spanning the view vanishes, and events just outside the window are missing when the user scrolls. Any event with a date should be kept.

Right now timeZoneOffset is taken from DateTime.now().zone.toTimeZone().rawOffset. That is the standard offset without daylight saving, so in summer everything on the timeline sits an hour off. I want the zone's actual offset at the current instant, so I read it from the zone for DateTime.now(). It is still read only once, when the object is built. That means a DST switch while the thread is running stays unhandled unless a caller reassigns the value, and the comment needs to say so. Re-querying per draw might be better, but I'm keeping the existing "read once" contract.

addEvents keeps an event only if its dateBegin or dateEnd falls inside LongRange(startRangeTime, endRangeTime). That drops any event that spans the whole window, and it drops events outside the window that should appear after scrolling. Adding an overlap check would still lose events off-screen, so I'm keeping every event that has at least one non-null date. Events with both dates null are still left out. I still need to check that EventsCache and the drawing code handle events outside the window without problems or too much cost.

Tests should cover:
- an event that begins before the window and ends after it is cached
- an event entirely outside the window is cached
- an event with both dates null is excluded
- in a DST-observing zone, the offset includes the DST shift